The referral reward dialog still uses the older way of reading preferences and the older image-loading call, while the rest of the module is moving to the shared prefs helper and placeholder image loading. The dialog should read the user's tickets, the referral reward, the referrer's name, surname and image through the current helpers. It should behave as it does today, and it should not crash when the stored surname is missing.

Today the dialog reads everything through prefs(). It gets the ticket count and the referral reward with getInt and the referrer's image, name and surname with getString. It loads the avatar with ImageUtils.load, passing a context. The welcome text joins the name with the surname minus its first character, and minOf keeps an empty surname from throwing in substring. I am moving these reads to getPrefsHelper() and the avatar to ImageUtils.loadWithPlaceholder, which takes the view, the URL and R.drawable.ic_avatar_placeholder with no context. The other calls in the module are probably moving the same way, but I still need to check that both helpers exist with these signatures.

One edge case matters. getPrefsHelper().getString probably returns a nullable String. If so, calling substring or length on the surname directly would fail to compile or throw. So I add orEmpty() to both places that read the surname. A missing surname then behaves like an empty one: minOf gives 0 and nothing is cut. The name is used as-is in the welcome text and through toString() in the congrats HTML, so a null name would show as the word "null". I leave that as it is. Tests should cover a normal surname losing its first character, an empty or missing surname not crashing, and the ticket view first showing tickets minus referralReward.